The opinion/comment list has three problems. In reply mode, if the user edits or deletes part of the "回复Name:" prefix before sending, the app still cuts off a prefix-length chunk and sends garbled or truncated text. After posting a comment or reply, the list reloads the first page, but paging still behaves as if a later page were loaded, so the next "load more" can skip or repeat items. An item that is already liked can also keep reacting to taps on its like icon. All three should behave correctly.

When sending a reply, the code strips the first `length1` characters of `result_text` on the assumption that the text still starts with `text1`, the "回复Name:" prefix. Nothing enforces that. If the user deletes or edits any of the prefix, `substring(length1, …)` cuts away real words, and if the text becomes shorter than `length1` it probably throws. I'll strip the prefix only when `result_text.startsWith(text1)`, and otherwise send the text whole. This matches what the comment above the call says the intent is, and I'll update that comment to describe the fallback. A test should cover the intact prefix (only the words after it are sent), an edited prefix (the full text is sent), and text shorter than the prefix.

After a successful comment or reply, the code calls `mnetWork(1)` but leaves the `page` field at whatever value paging last set. The list shows page one, while later loads continue from the old counter. I'll set `page = 1` before calling `mnetWork(page)` in both success branches, so the field and the request agree. A test should load several pages, post, then load more, and confirm the request asks for page 2.

In the adapter, the not-liked branch attaches a click listener to `holder.like`. The liked branch only changes the image. Because list views recycle holders, a liked row can inherit the listener from a row that was not liked and fire another like. Clearing the listener with `setOnClickListener(null)` in the liked branch fixes this. A test should scroll a liked row into a recycled view and check that tapping it sends no request.